On the video monitor project board, clearing the search field does not always reload the list from the first page. It can continue from whatever page was last paged to. When a search returns no projects, old rows stay on screen. When a load fails, the refresh spinner keeps spinning and paging gets stuck. The list should reset cleanly, show empty results, and recover from errors.

Right now, emptying either search field (etVideoProjectSearch or the top one) calls getData() with whatever value `page` already holds. If the user has scrolled through several pages, the reload asks for a later page with an empty name instead of starting over. I'll set page to 1 just before getData() in both clear handlers. In the success callback, a null data.list stops the spinner and calls loadMoreEnd(), but it never clears the adapter. So a first-page query with no results leaves the previous rows visible. When page is 1 in that branch, I'll clear the adapter's data and notify it before ending load-more. Later pages keep their rows.

getVideoProjectDashboardFailed is currently empty. It should stop srlProjectContent refreshing. The load-more path probably increments page before the request, so on a failure past page 1 I'll step page back and call loadMoreFail(), which lets the user retry the same page. I need to confirm that the increment really happens before the request. Tests should cover three cases: clearing the search after paging requests page 1, a null list on page 1 empties the adapter, and a failure on page 2 restores page 1 and shows the retry state.